The Scale interface is declared generic over its domain type D, yet its methods ignore D. apply, canTranslateDomainValue and compareDomainValueToViewport take plain Object, copy returns a raw MutableScale, and getRange returns raw Extents. Callers and implementations lose compile-time type checking and need casts or unchecked warnings. The interface should carry D through its signatures so that implementations such as ordinal scales are type-safe.

Today Scale<D> has D only in its declaration. apply(Object), apply(Object, Object), canTranslateDomainValue(Object) and compareDomainValueToViewport(Object) accept any value. copy() returns a raw MutableScale, and getRange() returns a raw Extents. Extents is now generic in D with typed getStart/getEnd, so a raw getRange() would give back Objects. Code that needs pixel integers, such as an ordinal scale reading range.getStart() and range.getEnd(), would then have to cast. I plan to type the domain parameters as D, return MutableScale<D> from copy(), and return Extents<Integer> from getRange(). The range is pixel space, so Integer fits better than D there. The two-argument apply takes the time or offset as D as well. It keeps the single type parameter rather than adding another one.

Every implementation now has to match these signatures. A new ordinal scale that overrides apply(D) and apply(D, D) already fits. Other scales and MutableScale probably need their overrides and copy return types updated, which still needs a look. Callers that pass measure values through a raw Scale, like LinePointHighlighter's measureScale, still compile as raw uses. Typed domain callers must pass D. The main check is compilation. A test should confirm that copy() keeps the domain type and that getRange() returns integer pixel extents.